Composable content across the codebase calls the Compose runtime through short, unclear method names such as M and G on the composer. This makes group handling hard to read and easy to break. The calls should use the Composer API's real, readable method names.

In this pager content, the `when` over the page index has three branches: 0, 1 and else. Each branch brackets its style call with `composer.M(key)` and `composer.G()` under its own key. The comment already says the two calls belong together. From the other call sites, M pairs with G the way `startReplaceGroup` pairs with `endReplaceGroup`, so I am renaming them to those names. The keys 25530395, 25701887 and 25871302 stay as they are, and so do the style calls and their arguments. Behaviour should not change. The group structure and keys still decide how recomposition matches slots.

I am renaming rather than wrapping the calls in a helper. That keeps each start next to its end in every branch, which is what the comment asks for. The comment still says "M and G", so I will probably update it to the new names. The same rename goes through the other composables: `L`/`d` become `changed`, `i` becomes `skipping`, `D` becomes `skipToGroupEnd`, `v` becomes `rememberedValue`, and `x` becomes `changedInstance`. A test should check that each page index still renders its style and that recomposing after an index switch keeps the correct group.